The list of non-featured offers has two display bugs. An offer whose discount percentage has a fractional part, such as 12.5, makes the adapter throw instead of showing the offer. Price labels also pick up bold styling wrongly: recycled cells reset other paint flags, and a "price varies" cell can stay bold from earlier use. Fractional percentages should display correctly, and bold should follow only the current offer.

When binding a cell in NonFeaturedOffersAdapter, the discount percent is turned into text with intValueExact. That call throws ArithmeticException if the BigDecimal has a fractional part or does not fit in an int, so 12.5 crashes the bind. Rounding would show a wrong number. Instead I'll use stripTrailingZeros().toPlainString(). That turns 15 or 15.00 into "15" and 12.5 into "12.5". toPlainString matters because it avoids scientific notation: once trailing zeros are stripped, a value like 100 can print in exponent form with toString. The "% off" suffix built from the string resource stays as it is. The isPositive guard still keeps zero and negative values out of this branch.

For the price label, setPaintFlags(FAKE_BOLD_TEXT_FLAG) replaces every existing paint flag, including defaults such as antialiasing, instead of adding bold. Because ViewHolders are recycled, bold set on a priced offer also stays when that cell is reused for a "price varies" offer, since that branch never clears it. I'll OR the flag in when there is a price and mask it out with & ~FAKE_BOLD_TEXT_FLAG in the else branch. Tests should cover 15, 15.00, 12.5 and 100 for the percent text, and binding a priced offer then a price-varies offer to the same holder to confirm bold is cleared and other flags stay.